When a spawner is exploded by a mob that carries a name tag, the cause given to {entity} in configured commands should be the mob's type (for example Creeper), never the name-tag text, which any player can write. SelviTro's held-item check for ShopGUI+ should also report UNKNOWN for an ordinary enchanted tool such as an Efficiency V diamond pickaxe, and not mistake it for a spawner.

Today the explosion path probably takes the exploding entity's display or custom name when it builds the cause. That reads fine for an unnamed Creeper, but a name tag puts player text into the cause, and {entity} then pastes it into console commands. I want the cause always taken from the entity type, so a creeper named Bob still gives "cause=Creeper". In the test I explode with an entity named Bob and check that the debug output has "cause=Creeper" followed straight by a newline. That pins it down exactly, so neither the tag text nor an appended suffix can get through. I re-place the spawner first, because the earlier explosion removes it.

The held-item check in `sgp type` already returns UNKNOWN for plain stone. An enchanted pickaxe is the likelier false match, since it carries meta and enchantments that a loose spawner check might read as data. I need to check how the detection decides, and narrow it so that only a real SelviTro spawner item resolves to a type. The test holds a diamond pickaxe with efficiency 5 and expects UNKNOWN. Alongside this, the config merge is being made to work key by key inside sections, which is covered elsewhere.